The upload-speed result type is called SpeedTestResult, which reads as a generic speed test. It sits beside DownloadSpeedResult, so its real meaning is unclear. Give it a name that says it holds the UPLOAD_SPEED job's result, so the two speed results read symmetrically and are not mixed up.

The data class documented as "the UPLOAD_SPEED job's result" is named SpeedTestResult. Beside it, the download side already has DownloadSpeedResult. In UploadResultMapper, the class comment has to explain that a SpeedTestResult means upload speed, and the generic parameter, toJson and fromJson all carry that vague name. I want to rename the type to UploadSpeedResult rather than keep the old name and lean on more comments. The comments are the symptom, and the name is used in casts, `is` checks and constructors across the code base. The JSON keys (SP_UL_*, SP_UL_TOTAL_DATA_USED) and the fields stay as they are, so stored and reported data keep their format.

Every reference has to move together:
- the class declaration
- UploadResultMapper
- ResultMapper's mode-0 cast and its comment
- UploadSpeedJob.createResult
- the `is` branch in ReportPayloadMapper
- the cast in TaskResultMapper's case 4
- the import and the cast in MeasurementJobsTest

The existing test that runs UPLOAD_SPEED and casts the result already pins the behaviour down. It should keep passing unchanged apart from the type name.